In ParticipantColumnModel, the per-row parameter of getValueAt, isCellEditable and setValueAt is called titleJudge. Every row is a Localized<Participant>, and the column comments themselves speak of participants, route membership and submittees, not title judges. Anyone reading or changing this class has to stop and work out that "titleJudge" just means the participant in that row. Please rename the parameter so it says what it holds. Nothing about behaviour should change: the same values are returned, the same cells are editable, and edits mark the model modified exactly as they do now.

ParticipantColumnModel extends ColumnModel<Localized<Participant>> and implements three row callbacks: getValueAt, isCellEditable and setValueAt. Each takes the row object as a parameter named titleJudge and passes it to the owner's model. The calls are getMembers().contains, isAutoApproval, isSubmissionDelegatee, getSubmittee, isPredefined, add, remove, setAutoApproval, setSubmissionDelegatee and setSubmittee. Column 0 returns the row object itself. The name is the only problem. The type and all the surrounding comments talk about participants, so titleJudge reads like a leftover from some other domain. It suggests a role the object may not have.

The fix is to rename the parameter to participant in all three methods. I considered a shorter name such as p, or a name that reflects the Localized wrapper, such as localizedParticipant. The column comment for case 0 already says "participant", and the model methods take the value as a participant. Matching that vocabulary reads most naturally. The rename is local to each method, and each parameter is used only inside its switch, so nothing outside this class is affected. Java parameter names are not part of the override signature, so the overrides still match ColumnModel.

I need to replace every use inside each method body. If I miss one, it will not compile, because titleJudge would be an undefined symbol once the parameter is renamed. That makes a missed spot easy to catch. I also check that participant does not shadow any field or local in these methods. None of the bodies declare a local with that name. If the class or ColumnModel has a field called participant, the parameter would hide it, and I should check that before settling on the name. I leave the spacing quirks alone, such as isPredefined(participant ) and isSubmissionDelegatee(participant). Normalising formatting would blur what this change does.

All the logic stays as it is. getValueAt still returns false for the Boolean columns and null for the submittee column when owner.model is null. isCellEditable still returns false when the submittable condition is not met. It still lets non-members always be added to the route, and lets members be removed only if they are not predefined. Auto approval and delegatee stay editable only for predefined members, and submittee only for members. setValueAt still drops edits before load. It still does nothing when route membership is unchanged, and still marks the model modified for auto approval and delegatee even when the value is the same. It still compares submittees by reference before calling setSubmittee, so an equal but distinct instance still sets the value and marks the model modified. The default branches stay as they are.

Nothing else in the project should need to change for a parameter rename. Javadoc on these overrides would mention the old name in @param tags, but I see none in this class. I could still search for titleJudge elsewhere. If other classes use the same confusing name, that is a separate cleanup and not part of this one.

No new test is required for a pure rename. Any existing tests of this column model should pass without changes. If coverage is thin, the useful assertions are the behaviours listed above. Those are: values and editability before load, editability with and without the submittable condition, membership toggling marking modified only on real changes, and the reference comparison for submittees. Those pin down that the rename altered nothing.